The shared callback class in the media3 ogg package is named `a_2`, which says nothing about what it is. It is used for MediaSdk init, Sentry setup and Sentry's before-send hook. It should have a descriptive name so readers understand call sites without opening the class.

Right now `a_2` is one class with an integer `kind`. That one value selects its behaviour across many interfaces: ExtractorsFactory, TextInputLayout.LengthCounter, Sentry.OptionsConfiguration, ScopeCallback, BeforeSendCallback, ConnectStateListener, BitmapRenderer, the HttpLoggingInterceptor Logger and the IO consumer/function types. Calls like `a_2(11)` in LauncherLifecycleDelegate or `a_2(9)` in App's initSentry tell a reader nothing. I'm renaming the class to `SwitchableCallback`, which describes the kind-switch design. I'm not splitting it into one class per kind. That would be a behavioural refactor with real risk, for example around the kind-12 fall-through into else branches that the class's own comment describes.

The rename is purely mechanical. The package stays the same and every kind value stays the same. MediaSdk.init's parameter type changes, along with the imports and constructor calls in LauncherLifecycleDelegate and App, and the kind-10 self-reference inside `configure`. Any other references to `a_2` elsewhere in the project still need a search. A test only needs to show that the project compiles and that each kind still routes to the same behaviour.